Client and device identifiers in DeviceInfo are derived through the in-house StringHasher helper. We want them produced with the MD5 string hashing from the utilcode library already in the project, so identifier generation relies on one shared, well-known routine instead of a local helper. Newly created client ids and udids should come out in that library's format.

Today two places in DeviceInfo build identifiers by calling StringHasher.hash. The client id path does this when no saved id exists: it hashes a random UUID, caches it and stores it under "information_ci". The udid path hashes the AndroidId when that is present and non-empty, and otherwise hashes a random UUID, then stores the result under "save_udid". I will route all three call sites through com.blankj.utilcode.util.EncryptUtils.encryptMD5ToString and leave the surrounding logic unchanged, including the empty checks, the AndroidId fallback and the SharedPreferences writes. I use the fully qualified name instead of an import, which keeps the change local.

Saved values are read back first, so devices that already hold an id keep it. Only freshly generated ids take the new form. Whether StringHasher produced MD5 hex, and which letter case it used, still needs a look; the udid built from AndroidId may differ between old and new installs if anything compares them. Other StringHasher callers elsewhere probably need the same switch. A test should check that an AndroidId always hashes to the same udid and that a stored value is returned unchanged.